The stream wrapper that ChunkHeader reads through no longer offers getInput, so chunk handling breaks against the renamed stream API. ChunkHeader should work with the current API and still report remaining bytes, read headers and skip to the chunk end as before.

Today ChunkHeader reaches the underlying stream through stream.getInput(). It uses it in three places. It reads the position in getRemaining, and again in readHeader to anchor the chunk. In skip it calls seek(endOffset). The accessor is now getStream across the project, so all three call sites have to move to it. The surrounding logic should stay exactly as it is. getRemaining still returns endOffset minus the current position cast to int, which goes negative once the stream is past the chunk end. readHeader still doubles the stored count, so a stored 10 gives a size of 20.

The risky part is skip. On the type that getStream returns, the call I am moving to is writeLong(endOffset). I still need to confirm that it repositions to endOffset and does not write eight bytes. If it does write, skip would corrupt the stream instead of skipping. A test should read a header and call skip. It should then assert that the position equals endOffset and that getRemaining returns 0. It should also pin the negative getRemaining value after reading past the end.